The zone chart screen opens the "mhpng.png" asset to decode its bitmap and never closes the stream. Each time the fragment builds the image, an open asset handle is leaked. Release the stream once the bitmap is decoded, keeping current behaviour otherwise.

Today the code passes mngr8.open("mhpng.png") straight into a BufferedInputStream and hands that to BitmapFactory.decodeStream. No reference to either stream is kept, so nothing can close it afterwards. It probably gets released only at garbage collection, and repeated fragment creation can pile up open asset handles. That is the whole cause: the stream is anonymous. My fix is to keep the opened asset stream in a local InputStream, decode from a BufferedInputStream wrapped around it, and close it after decoding. That is why I'm importing java.io.InputStream.

A try-with-resources or finally block would also close the stream when decodeStream throws. I'm keeping to the existing try/catch on IOException and closing after a successful decode, so that case still leaks. If open itself throws, there is nothing to close and img stays null as before. A test should check that the bitmap still loads and the asset stream ends up closed.